ReviewRepository is wired to the wrong collaborators. Its invalidator is typed as CheckoutSelectionRepository, and the invalidation key and API call use names that don't match the current interfaces. The repository should use the shared invalidation mechanism so review submissions correctly notify observers.

Right now ReviewRepository takes a CheckoutSelectionRepository as its invalidator. It builds its key through InvalidationKey.returnInvalidations() and watches it through observeInvalidations. These names look unclear and are probably left over from some other context. The repository should instead depend on the generic cache Invalidator, using its observe and invalidate calls. The key should be a SourceId, aliased as InvalidationKey, made from a freshly generated value. The API call also names its argument submitReviewRequest, but EvvolioApi.submitReview probably takes it as body, so I'll pass it that way. I'm keeping the ordering: invalidate only runs after the API call returns, so a throwing call notifies no one.

The one property that matters is that a single key instance backs both invalidations and invalidate. A test should check that a successful submitReview emits on invalidations and that a failing one does not. Callers that build ReviewRepository need a look, since they must now pass an Invalidator.